The keypad jobs tests cover adding a fingerprint and scanning an NFC card, but they stop once each credential is first saved. Two follow-up flows have no coverage. One is enhancing an enrolled fingerprint from its detail page. The other is copying another card of the home onto the keypad from the copy list. Both flows talk to the lock and to the cloud, so a regression could leave the records and the lock slots out of step without anyone noticing. The tests should check that an enhanced finger lands in its own slot, and that a copied card becomes its own record in its own slot.

Today the test class has a helper, addAndName, that plays the part of the list page. It navigates through ARouter to the add page with a key type of "permanent", the keypad MAC and a default name of "Mine 1". It then waits until the lock has read the credential, which the test presents through a callback, and saves it under that default name. The fingerprint test uses the helper and checks that the cloud list holds one finger named "Mine 1" and that the simulated lock keeps "right thumb" under that finger's id. The NFC test does the same for a card with value 0A1B. Neither test goes any further.

I want to extend these two tests rather than write new ones. Both follow-up flows need a credential that is already enrolled, plus the signed-in user and the keypad that setup creates. Starting from the end of the existing tests keeps that setup in one place. I'm renaming the tests to say "ThenEnhanced" and "ThenCopied" so their names still describe what they check.

For the copy flow I'm reusing addAndName. The copy page sits on its own route, RoutePath.Keypad.CopyNFCPage, but after it the naming page is the same KeypadAddNFCNameActivity, and it still needs a MAC and a default name. What the copy page needs in addition is the card being copied. So the helper takes an optional KeypadNFCInfo, null by default, and always passes it as the "PARAM_COPY_INFO" serializable. For the existing callers the value is null. That should be harmless, though I still need to check that the add pages don't treat a present-but-null extra as a copy. Because the copy page writes a value that is already known, nothing has to be held to the reader, so its present callback is empty. The test copies a card named "Hall" with value 0C2D3E. It then asserts that the cloud list holds exactly two cards, and that the lock's slot for the card whose id differs from the first card's holds the bytes 0C 2D 3E. That shows the copy gets a record of its own rather than overwriting the first card, and that it sits in a slot of its own.

Enhancing doesn't fit the helper. The route is the ordinary AddFingerPage, but it carries "PARAM_DEVICE_KEY" set to the saved finger and has no naming step, so the test drives it inline. It builds a bare list activity, navigates, and starts KeypadAddFingerActivity from the intent that was started. Then it keeps pressing "right thumb" until the page finishes. Afterwards the cloud list should still hold a single fingerprint. That record's enhancedId must differ from the original id, and the lock must keep "right thumb" under enhancedId. That confirms the second enrolment is stored in its own slot and linked to the original record, not added as a new finger.

There are some edge cases to watch. The idleUntil loop presents the finger on every pass, so the simulated lock has to tolerate extra presses beyond the four it asks for; that is probably already true, since the first enrolment uses the same pattern. The MAC passed to these pages has no colons, which matches the form addAndName already uses.

This also depends on work elsewhere. The copy page class and its route have to exist. KeypadNFCInfo needs to be serializable and constructible from a name and a value. The fingerprint record needs an enhancedId field. The add-finger page has to recognise the device-key extra and save an enhanced finger without going to the naming page. I'll confirm each of these as I build out the feature.